Enabling biometrics can hang or crash when the keystore key cannot be used to start an encryption cipher. The app deletes the key and tries again with no limit. A key that still fails after one fresh try should surface as an error instead.

Right now getEncryptCipher catches any failure from Cipher.getInstance and init with the "biometric_key" key. It then loads the AndroidKeyStore, deletes the entry and calls itself again. If a new key fails too, for example because the keystore keeps rejecting it, the call recurses without end and probably ends in a stack overflow. I keep the delete-and-regenerate recovery, since a stale or invalidated key is the common case. I limit it with a retry parameter that defaults to true. The recursive call passes false, and on that second pass the caught exception is rethrown after the entry is deleted.

Callers now have to expect an exception. In BiometryManager the enable flow wraps the call and reports it through biometryEnableCallback.onError rather than opening the prompt. A test should make key init fail every time and check that getEncryptCipher throws after exactly one regeneration.